The cloud-pan file transfer fragment carries redundant casts. Every findViewById result is cast explicitly to ImageView, TextView or RecyclerView. An item in the file list is cast to CloudStoreFile before it is passed to isTransferDone. These casts add noise and trigger IDE "redundant cast" warnings. Remove them as part of the wider cleanup of similar leftovers across the app, with no change in behaviour.

In initView, the fragment casts each lookup of the back button, title, option description, status info, goto-app, unbind and recycler views. findViewById is probably generic here and infers its return type from the assignment target, so the casts do nothing. In the countMatching lambda over fileList, the element is cast to CloudStoreFile before isTransferDone is called. That cast is only redundant if fileList's element type already lets the call resolve. I should confirm the declared type of fileList and the parameter type of isTransferDone before I drop it. If fileList were a raw or wider type, removing the cast would break compilation.

The same kind of cleanup happens elsewhere: an unneeded toInt(), a qualified inner class name, and an explicit callback cast along with its unused import. I'm keeping this edit purely mechanical. Adapter setup, the layout manager, the launchType switch and the empty-view handling stay untouched. No new test is needed. What has to hold is that the fragment compiles and that the finished count and view binding behave exactly as before, which a clean build and the existing screen behaviour confirm.